When the user refuses the splash screen's permissions for good ("don't ask again"), the app keeps requesting them in a loop. Each request is denied at once with no dialog, so nothing changes for the user. The splash screen should stop re-requesting after a permanent refusal, still show the "Permission not granted..." toast, and keep asking again after an ordinary refusal.

Today, whenever a permission result comes back with a refusal, SplashScreen opens the overlay settings screen on M and above, calls checkPermissions() again, and shows the "Permission not granted..." toast. That works for an ordinary refusal. After a refusal for good, though, the system denies the new request at once without a dialog, and the loop never ends. The platform gives a usable signal. ActivityCompat.shouldShowRequestPermissionRationale returns false once the user has chosen not to be asked again. So I make the re-request depend on that for READ_EXTERNAL_STORAGE and leave the toast and the settings intent as they are. I check only that one permission, not all three. That is probably enough to tell the two cases apart here, though it is a simplification worth keeping in mind. I also update the comment to explain the condition.

For tests, the existing refusal test has to set shouldShowRequestPermissionRationale to true on the shadow package manager for the second requested permission. Without it, Robolectric's default of false would stop the re-request that the test expects with code 201. A new test answers DENIED to all three and checks two things: the last requested permission is still the very same request object, and the latest toast reads "Permission not granted...".